The weather page's list is nearly empty. When weather data exists it shows only a summary row, and otherwise it shows nothing. Users should also see the detailed current conditions, an hourly forecast with its button, and the daily forecast, so the page is actually useful.

Today the callback's invoke adds one item, the ScreenContentLambda4 summary, and only when weather is non-null. Nothing else goes into the LazyListScope. I plan to keep that summary. The details item depends on the response, so it goes inside the same null check. The hourly forecast and the daily forecast content go outside it, so they render even without a current response. The hourly item receives the captured cityName as its temperature unit and onClose as its button action. That pairing of names needs a look.

The daily content gets units, cityName, onItemClick, showDetails, onRefresh, onRetry and onSettings. The forecast model also needs low/high temps and weather conditions per day. A test should check the item count: two items with null weather, four with a response. It should also check that the hourly item's button invokes onClose.